ForgetViewModel still calls repository and config-cache APIs by their old names, and these no longer match the shared layer the other screens are moving to. The forgot-password screen needs to send SMS and email codes and open the FAQ link through the current APIs so it keeps compiling and behaving the same.

ForgetViewModel asks registerRepository for a verification code through getMobileCode and getEmailCode. The names read like fetches, but the calls actually trigger sending a code. The repository now names these operations sendMobileCode and sendEmailCode, so I rename the two call sites and keep the arguments as they are: context, the trimmed phone or email, the type, and the rest. openFaq builds its URL from ApiUtils.getConfigCache()?.getAppConfig()?.faq_url. UserBtnAdapter, WebViewActivity and MainActivity all read config through ApiUtils.accountManager?.appConfig, so I switch openFaq to that same property path.

The null-safe chain still falls back to an empty string. A missing account manager or app config therefore keeps opening WebViewActivity with an empty link and h5_style 0, as it does now. Other callers of the old repository names probably need a look too. A test should check that each of the two sending paths calls its renamed repository method with the trimmed input. It should also check that openFaq passes faq_url, or "" when accountManager or appConfig is null.